Callers that work with packed Compose geometry have no shared helper to turn a packed offset plus a packed size into a float rectangle. They also lack one to turn an integer layout size into a packed float size. Anchor-bounds code around findMatchingAnchor needs both. Without them, each call site unpacks the bits by hand, and that is easy to get wrong.

ComposeHelpersKt2 holds small static bridges over Compose values, such as matchesKeyCode, which reads the high 32 bits of a packed key id. Anchor lookup needs to build a rectangle from a packed Offset and a packed Size, as Compose's Rect(offset, size) does. It also needs the float size of an IntSize, as in IntSize.toSize. Other code is being reworked to use anchor layout coordinates, and it probably calls into these bridges from Java. That is why both take or return plain Long and carry @JvmStatic.

For rectOf I unpack left and top from the offset with Float.fromBits, taking the high word for x and the low word for y. Width and height come from the size the same way, and I add them to left and top. Doing this avoids building Offset and Size value classes from Java. For toSize I call the Compose extension directly, which needs an import of androidx.compose.ui.unit.toSize, and I return its packedValue. A test should check that a known offset and size give the expected left, top, right and bottom, including negative offsets. It should also check that an IntSize of (3, 5) packs to the floats 3 and 5.